On the thread screen, moderators cannot act on several posts at once. A long press on a post does nothing, so they cannot delete or move a group of posts together. Moving posts is also broken: the typed title for the new topic is ignored, and the move does not happen as asked. Moderators need to select posts with a long press, then delete them (soft or hard, with a reason where the forum takes one) or move them into a new topic with the title they type. From a single post's menu they also need to delete it (optionally banning the author), undelete it, and approve or unapprove it.

Right now the thread fragment only handles taps. The row listener interface it implements has no long-press method, and the fragment has no action mode and no selection-driven actions. It also has no single-post delete, undelete or approve that the post menu could call. The existing move listener sends one m_move_post call per post, each carrying only the post id. The typed title never reaches the server and no target forum is given, so "move to a new topic" cannot work as the dialog promises. That listener also expects the fragment to show and hide a loading dialog, which the fragment does not yet offer.

I'll add onPostLongClick to the listener interface and implement it in the fragment. It only does anything when topic.isCanDelete() is true, so members get false and nothing changes for them. Each press toggles the post in selectedPosts. The first press starts a support action mode with a small callback whose menu holds delete and move. The mode's title shows the selection count, and the mode finishes when the selection becomes empty. onDestroyActionMode clears actionMode and selectedPosts and refreshes the adapter, so ending the mode any way always unselects. I'm using AppCompat's ActionMode rather than the framework one because the activity is an AppCompat activity and the rest of the screen already uses androidx dialogs.

Deleting reuses the deletetopic layout in both paths. For a single post, it shows the hard/soft choice only when forumStatus.isAdvanceDelete(), the reason field only when isDeleteReason(), and the ban checkbox (labelled with the author's name) only when topic.isCanBan(). When none of those apply, a plain confirmation is enough. Bulk delete uses the same layout with the ban checkbox always hidden, because a ban belongs to one author. Undelete goes out straight away via m_undelete_post with an empty reason, after marking the post undeleted and showing a toast. Approve and unapprove send m_approve_post with 1 or 2. The dialog listeners I hand these to probably exist already, but their constructors still need a look against the arguments I pass.

The bulk delete itself runs through DeletePostsAction as an Observable bound to the fragment's lifecycle, with a loading dialog while it runs. On success it shows a toast, marks each post deleted, and calls removePosts. Only a hard delete (mode 2) takes posts out of the adapter and postMap. Soft-deleted posts stay in the list with their deleted state. hideLoading is static, takes the fragment, and checks for a null dialog, because the move listener calls it on the fragment from outside.

There are a few edge cases. I copy selectedPosts into a new list before opening either dialog, because finishing the action mode clears the selection while the dialog is still up. onPrepareActionMode returns false, since the menu never changes. For moving, the dialog pre-fills the topic's title. The listener now joins the ids with commas and makes one m_move_post call with an empty topic id (meaning a new topic), the title as bytes and the topic's forum id.

Tests should run against the stub forum as a moderator. One long-presses a row, picks posts_delete from the action mode's menu, confirms, and waits for the server post to be deleted, then calls deletePost(post, false) and sees it undeleted. Another selects two posts, moves them under "Oil brands", and checks the new topic's title, its forum, that both posts are in it in order, and that one post is left behind. A third opens a single delete, ticks the ban box with a reason and checks the ban. A member's long press should be refused.